On the monitor-info screen, the device details held in MonitorInfo do not refresh when a user edits them. Changing the device name, location name, address, building, room or tag updates the object, but views bound to it keep showing the old values. The screen should reflect these edits immediately, without the page being reopened or the data reloaded.

MonitorInfo is a plain Serializable model with Gson-annotated fields. Its setters just assign the field, so nothing tells a data-binding layout that a value has changed, and bound views go stale after an edit. The simplest fix is to make the class extend androidx.databinding.BaseObservable and call notifyChange() in the setters the screen edits: setDeviceName, setLocationName, setAddress, setBuilding, setRoom and setTag. I'm choosing notifyChange() over per-property notifyPropertyChanged, because that would need @Bindable getters and generated BR ids across many fields. Refreshing the whole object is cheap for one small detail view. Setters the screen doesn't edit, such as setFloor, stay plain for now.

There is one risk. BaseObservable keeps its registered callbacks in a transient field, and the object is passed as a Serializable extra, "extra_monitor_data". After deserialization the listeners are probably null until something rebinds, which should be harmless, but I still need to confirm that. Gson also populates fields directly and never calls the setters, so parsing won't fire notifications. Layouts and activities that bind this object probably need to switch to this model as a binding variable, and those still need a look. A test should set each edited property on a bound instance, check that an OnPropertyChangedCallback fires, and check that the object still serializes and deserializes cleanly.